On Android 11 and newer, the first-run location prompt asks for fine, coarse and background location all at once. The system rejects that combined request, so the app never gets background location, which the away feature relies on. The prompt should ask for fine and coarse first, then for background location on its own once those are granted. Separately, pressing refresh while the current schedule slot still has an empty "_C" flag leaves the loading dialog up indefinitely if no live message arrives. The dialog should close after the usual fallback period, and tests should cover both behaviours.

The welcome-screen test in MainActivityTest only checks that some permission request was made, because it asserts that requestedPermissions has a length greater than zero. That passes even when MainActivity asks for all three location permissions together, which Android 11 refuses. The activity and PermissionUtil are getting a helper, asksForegroundFirst, which is true on R and later while fine or coarse is still missing. When it is true, they request fine and coarse. On R and later once those are held, they request ACCESS_BACKGROUND_LOCATION alone. Given that, the test should check the exact arrays. After the start button, the last request must equal fine plus coarse. Then I grant those two through the shadow application, call main.requestLocationPermissions() again, and the last request must be background location alone. This assumes the Robolectric runtime used here is at least R; otherwise the foreground-first branch would not apply, so that is worth confirming. The test can call requestLocationPermissions directly, so it needs to be reachable from the test.

For the refresh bug, the refresh runnable's comment says that when the current slot needs its "_C" flag set, only that write goes out that round. The 20 s fallback fetch is now armed on that path too, so something still ends the loading state. To test it, I report a shadow where UD1_C is an empty string and wait until the stored shadow contains it and the refresh button is enabled. Then I disconnect MQTT so no live message can close the dialog. I click refresh and advance the main looper 21 seconds, just past the 20 s fallback, and assert that the latest dialog is no longer showing.

The new onDestroy, which cancels the timer and removes the handler callback, and the refreshButton icon fix are not covered by these tests.